In TaskDispatcher, the branches that update a workspec row's state (case 9) and its output (case 10) use local names that say the wrong thing. The state value is called dao2, the SQL text is called index, the changed-row count is called cursor, and in case 10 the output object is called id3 while the id string is called output1. Readers are easily misled into thinking arguments are bound the wrong way round. The names should match what each value actually holds, with behaviour left exactly as it is.

In case 9, first is cast to n34 and passed through ek3.n before it is bound at parameter 1, which is state=?. second is the id bound at parameter 2. The SQL string is stored in a variable named index, and the int from jt0.C(session) after F() is stored in cursor. The comment even has to spell out that index 1 comes "from dao2". In case 10 the mix-up is worse. id3 is the tg0 that h90.O turns into the output bytes, and output1 is the row id. So whoever reads statement1.x(2, output1) sees what looks like a swapped binding when there is none. The cause is naming alone. The SQL, the parameter order and the close-in-finally handling are all correct.

I rename the locals after their roles: state, sql and changedRows in case 9, and output, id and session in case 10. Case 9 already calls its sz2 session, so this matches it. I only trim the comment that mentions dao2 and leave the other comments alone. The names have to stay local to each case block. case 10 already declares sql inside its own braces, as case 9 does session, so reusing sql and session in both is fine, and I will check that neither name collides in any enclosing scope. Because nothing changes at runtime, a test only needs to confirm that both updates still write the right column for the given id and that case 9 still returns jt0.C's count.